The data-binding classes in com.brivevex.app.databinding, including ItemTopRankingChallengeBinding, have no static factory methods. Adapters and screens cannot inflate their layout or attach to an existing view through the binding class, and are left calling DataBindingUtil with the layout ID by hand. Each binding should expose the usual static inflate and bind entry points, so callers can get a binding the standard way.

Right now ItemTopRankingChallengeBinding is an abstract ViewDataBinding. It has only fields such as tvNumberRank, tvNumberRank2 and tvNumberRank3, plus a constructor that assigns them. Nothing ties the class to its layout, so a caller who writes ItemTopRankingChallengeBinding.inflate(...) or bind(view) gets nothing to call. I'll add the conventional set: inflate(inflater, root, attachToRoot), a four-argument overload that takes a component, inflate(inflater), and bind(view). The overloads funnel into ViewDataBinding.inflateInternal with R.layout.item_top_ranking_challenge. bind goes through ViewDataBinding.bind with the default component and casts the result.

I'll keep the shape identical to what data binding normally generates rather than writing a simpler helper. Code that already follows that pattern should then compile without edits. The single-argument inflate passes null and false, so it never attaches. The same block, with its own layout ID, goes into the other bindings, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding. Each file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate each binding and check that each attachToRoot path returns a non-null binding with its views populated. It should also check that bind on a view from the wrong layout fails rather than returning a wrong type.